The acoustics result-plot classes use vague names. The base class is called AcousticsResultDefaults and the hook is called updateResults, yet the hook only adds default plots. Helpers across the package have single-letter names. The goal is names that say what each piece does, so that readers and subclass authors can follow the flow. Behaviour must stay exactly as it is.

Right now MeanFlowVelocitySetup extends AcousticsResultDefaults and overrides updateResults(type, oAppl, sf, sOpId). The override calls super first and then adds type-specific plots, a surface plot when type is 1. The name updateResults suggests it changes existing results. In fact it only adds default plots after the base class does its part. The base class is being renamed to StudyVariableBase and its hook to addDefaultPlots, alongside other renames in the package: getResultVariableName to getDefaultPlotExpression, buildVariableName to buildExpression, and the single-letter a/b/c helpers in the feature sets to descriptive names. So this class has to follow. The signature stays the same, the super call stays first, and the type checks are untouched.

This is a rename only, so every subclass and caller needs updating at the same time. An override left with the old name would probably stop compiling, since it carries @Override. Any remaining callers of updateResults still need a look. A test should confirm that each plot type produces the same plots as before, for example the surface plot when type is 1.